The restart lambda that re-invokes PuzzleScaffold stores its four colour arguments under the meaningless names c1 through c4. That makes it hard to tell which colour goes where, or to notice if two get swapped on the way back into PuzzleScaffold. The fields and constructor parameters should say what each colour is for: container, icon, title and text. The header comment also claims every lambda class in the file is a merged one picked by a byte kind, which is untrue. It should say this holds only where one class serves several lambdas.

PuzzleScaffoldRestart captures every argument of a PuzzleScaffold call except the composer so it can replay the call later. It holds onDismiss, confirm, modifier, dismiss, title, text, shape, four longs, properties, changed and defaults. Its invoke passes them all straight back to PuzzleComposables.PuzzleScaffold, with Composer.of(composer) and changed | 1. The four longs are named c1, c2, c3 and c4, which gives a reader no clue about their role. Here they are the dialog's container, icon, title and text colours, in that positional order. I am naming them containerColor, iconColor, titleColor and textColor, matching the slot each one already fills. No value moves position, so behaviour stays the same.

I rename rather than wrap the colours in a small holder object. A holder would change the constructor shape, and every caller that builds this restart lambda would have to change with it. Renaming keeps the fourteen-parameter constructor and the call in invoke the same apart from names. The one real risk is reordering by accident. I keep each parameter, assignment and argument in the same place, so that is the only thing to check.

The file header says all its classes are merged lambdas dispatched by a byte kind. That fits Callbacks, which has a kind field, but not single-purpose classes like this one. I am rewording it to say the byte kind applies only where one class serves several lambdas. Nearby files get similar cleanups, such as dropping redundant casts and renaming a local d to composer, so this fits one tidy-up pass. A test for the restart path should confirm that invoke forwards all four colours to PuzzleScaffold unchanged and in order, along with changed | 1 and defaults.